The options-menu helper in the base activity carries an icon-tinting branch that no screen ever uses. Per its own comment, every screen passes false and keeps the icons' own colours. The unused branch and its imports should go, so the code reads simpler, while menu behaviour stays exactly as it is today.

Today onCreateOptionsMenu(MenuInflater, Menu, boolean tintIcons) checks tintIcons. When it is true, it looks up the toolbar's themed context, or falls back to the activity itself. It reads ThemeAttributes.getPrimaryTextColor from that context, then mutates each item icon and applies a PorterDuff SRC_IN colour filter. The method comment says the screens pass false, so that branch is dead weight. It still pulls in the PorterDuff and Drawable imports. I drop the branch and those two imports and update the comment so it says every caller passes false. The method then simply returns super.onCreateOptionsMenu(menu).

I keep the boolean parameter rather than changing the signature. That way the subclasses that call this overload don't need touching, and the change stays confined to this file. The ActionBar import still appears elsewhere in the class, so I leave it. ThemeAttributes may now be unused, which is worth a look. A check should confirm that menus render with their original icon colours and that the method still returns super's result.